The Firebase messaging service is still built against the old helpers package and the old helper method names. The rest of the app now uses the shared helper package, where the preferences helper and the device-id generator have different method names, so this service no longer lines up with them. On a new token it must still create and store the AndroidID if missing, then send token and AndroidID to the backend. The endpoint should come from the app's central URL list, not a hardcoded string.

At present the service imports DeviceIdGenerator and PrefsHelper from app.common.helpers. When a new token arrives it checks prefsHelper.contains for "AndroidID". If the key is missing it calls generateId and stores the result with putString. It logs using contains and getString, then builds a POST to a token URL written out in full, with the token and AndroidID in the query string. The helpers other code now uses live in e.a.a. There PrefsHelper has hasKey, getValue and putString, and DeviceIdGenerator is called through getDeviceHash. So this file has to move to those names. MainActivity already does the same switch, including the move to getDeviceHash.

I'll switch the imports to e.a.a and rename the calls: contains becomes hasKey, getString becomes getValue, generateId becomes getDeviceHash. putString stays as it is. For the URL I could just leave the literal in place. But ServerUrls now has a tokenUrl holding that same address, so I'll import ServerUrls and build the string from ServerUrls.tokenUrl plus the query part. That keeps every endpoint in one place, and the request sent is unchanged.

The behaviour should be the same. hasKey is getValue(...) != null, and getValue reads from the "BRAVANO_APP_IMPOSTAZIONI" file with a null default, so a missing key still leads to generating and storing an id. I still need to check that the old helper read the same preferences file, or a saved id might not be found. A test should pin down two things: the id is created once and then reused, and the request URL equals tokenUrl followed by "?token=" and "&androidID=" with the stored value.